Two problems in the image I/O helper. Downloading an image from a URL can hang a thread indefinitely when the server accepts the connection but then stalls mid-response; only the connect phase is bounded today. Reading a text file into a string can corrupt multi-byte characters that fall on chunk boundaries. I want stalled downloads to give up within a bounded time and file text to decode intact.

The download method opens an HttpURLConnection with setConnectTimeout(6000) and no read timeout, so once the socket is up, a server that stops sending leaves getInputStream and the subsequent reads blocked on whatever the default is, effectively forever. Adding setReadTimeout(6000) bounds each read to the same 6 s as the connect phase; a timeout then surfaces as an exception, which the existing error handling probably already covers, though I should check what the caller sees in that case. The comment needs updating too.

The file reader loops over an 8224-byte buffer and builds a new String from each chunk with the platform default charset. A multi-byte character split across two reads gets decoded as two broken halves. Rather than enlarge the buffer or try to detect split sequences, I wrap the FileInputStream in an InputStreamReader, which keeps decoder state across reads, and append char arrays straight into the StringBuilder. It stays with the default charset, so behaviour is unchanged for single-byte content. A test should read a file whose multi-byte character straddles offset 8224 and compare the result to the expected text.